In the chat record screen, long-pressing a session to delete it does nothing useful. The row stays in the list, and the session is probably not removed from the database either. Deletion should remove the session and make it disappear from the list right away. Registering the broadcast receiver on every resume should also not pile up duplicate registrations.

The long-press handler builds the SQL "delete session where id in (...)", which lacks the FROM keyword. That statement is malformed, so execSql probably fails and result stays false. Even when result is true, the handler only calls notifyDataSetChanged on adapter_chat. That redraws the same in-memory session list, so the deleted row would still appear. I'll correct the statement to "delete from session". On success I'll clear the adapter's data with removeSessionListAll and reload it with initSessionList, so the list reflects the database. I still need to check that both adapter methods behave as their names suggest, and whether initSessionList notifies the adapter itself. Returning false from the long-press handler stays unchanged.

Separately, onResume calls registerReceiver every time, but unregisterReceiver runs only in onDestroy. Each pause/resume cycle therefore registers the receiver again. I'll move the unregister call into onPause so register and unregister happen in pairs. A test should delete a session and confirm that both the row and the database entry are gone, then cycle pause/resume and confirm that a single broadcast is handled only once.